The private helper that launches the gallery and camera pickers in the upload image screen does nothing beyond forwarding to startActivityForResult. It adds an extra hop without any value. The two pickers should call the platform method directly, and their behavior should stay exactly as it is now.

Right now both permission callbacks hand their intent to startForPicture along with REQUEST_GALLERY or REQUEST_CAMERA. That method is private and only calls startActivityForResult with the same arguments, so it adds no logic, no error handling and no shared setup. Inlining it makes each call site say exactly what happens. If shared behavior was ever going to live there, such as catching a missing camera app, that would be a separate task. A wrapper sitting empty until then is worse than none. Because it is private, any other caller has to be in this same class, so I'll check the rest of the class before I delete it.

Nothing else changes. The gallery still uses ACTION_PICK on the external images URI, and the camera intent still has no output URI, so the photo comes back as a bitmap extra, as the comment says. The request codes stay the same, so the result handling is untouched. A quick test would confirm that each picker fires with its own request code and that onActivityResult still routes both.